The login result object names its fields after things it does not hold. The server's "msg" lands in an "account id", the token in a "user name", the session id in a "nick name", the qq number in an "email", and the float and entry flags in region, city, zip code, state, address and birthday. Every reader has to know this hidden mapping, and it is easy to read the wrong value. I want each field and accessor named after the server key it carries, with unchanged values and behaviour.

Today parseLogin builds a UserAccountInfo before it checks success. It stores the flag through setLoggedIn and the "msg" text through setAccountId. On success it copies the data keys into setters whose names do not match them. The current test shows the mapping: getAccountId returns the message, getUserName the token, getNickName the sessid, getEmail the qq number, getAvatar fpwd, getSessionKey libaofloat, and so on through to getBirthday for loginentry. InitFlow reads those getters to fill AppConfig and the "game" storage keys. Its failure branch sends getAccountId as the error text.

I am renaming the model so each name is the server key: success and message, then token, sessid, qq, phone, fpwd, dscret, libaoFloat, userFloat, serviceFloat, tuijianFloat, libaoNew, serviceNew, agree and loginEntry. Keeping the old names and only adding comments would leave the trap in place. The parser, InitFlow's reads and the matching AppConfig statics (libaoFloat, userFloat, libaoNew, serviceNew, agree, loginEntry) move together. AppConfig.avatar, city and country keep their names, which probably means other code reads them, so I still need to check that. The failure path keeps only the message, and String.valueOf still turns a null getter into "null" in userInfoMap. This is a pure rename and should not change either behaviour.

The test should pin the full order again under the new getters, from the message through to loginEntry, for a successful answer. For a refusal it should check that isSuccess is false and getMessage returns "sign error". The server also sends dscret, which the current test leaves out of its expected list. That is worth keeping in mind.